A device created with a nickname still gets its raw device id as its `uid` in `DeviceInfo`, so anything keyed on `uid` shows or matches the hardware id instead of the name the user chose. When a non-empty nickname is given, `uid` should carry that nickname. Without a nickname, it should fall back to the device id. Commands and replies exchanged with the camera must keep using the real device id.

Four `DeviceInfo` constructors set `uid` straight from `deviceUid`, so the two fields are always equal and a nickname passed to them has no effect on `uid`. I want `uid` to take the nickname when it is neither null nor empty, and otherwise the device id. A setter or a lazy getter would leave the field inconsistent between construction and first use. Setting it in each constructor keeps the same rule at every place where `uid` is assigned today.

Once `uid` can differ from `deviceUid`, every call that talks to the camera through `uid` would address the nickname. The settings activity therefore moves to `deviceUid` for:
- the temperature, PIR sensitivity and settings requests,
- the security-password and SD cover calls,
- the `equalsIgnoreCase` check that filters incoming reports by `devUid`, and the one whose result is unused.

Other places that read `deviceInfo.uid` for channel traffic still need a look, and so does `compareTo`, in case it keys on `uid`. Since the class is `Serializable`, objects stored earlier probably keep the `uid` they were saved with.

Tests should cover each constructor with a null nickname, an empty nickname and a real nickname, checking that `uid` matches the rule and `deviceUid` is unchanged. A further test should confirm that a temperature report carrying the device id is still accepted when a nickname is set.